GlowSpinnerView crashes with ArrayIndexOutOfBoundsException on its first draw whenever it takes its color from the built-in palette. Each palette entry holds a single color string, but drawing needs four values. Palette-backed views should draw correctly from the start, producing the same four-value glow the custom-suffix path already gives, without waiting for a later setBrightness call.

Right now getPossibleColorList returns entries such as "#26FF0000" that each hold one string. In the constructor, the palette branch assigns one of these entries, or possibleColorList.get(0), straight to colorValues. onDraw then reads indices 0 through 3 and fails. The custom-suffix path doesn't hit this because it already builds four strings. I could pad the palette entries themselves to four strings, but that means duplicating alpha variants for every color, and the entries could drift out of step with the suffix logic. Instead, once the palette branch has picked its entry, I take colorValues[0].substring(3) to drop "#" and the two alpha digits. I rebuild the array with d_2.j using 30, 40, 20 and 10 on that suffix, which is the same pattern the custom path uses. The comment in getPossibleColorList should also be updated so it no longer describes the crash.

This assumes every palette string is in "#AARRGGBB" form. A test should construct a palette-backed view, confirm colorValues has four entries whose suffix matches the chosen color, and confirm the first draw doesn't throw.